Once the user denies one runtime permission, a later request for a different permission is also treated as still cooling down. For example, denying the camera puts location into the same state. The user sees the "去设置" redirect instead of the normal "权限申请说明" explanation and system prompt. The denial cooldown should apply only to the permission that was actually refused. Unrelated permissions requested afterwards should stay askable in the usual way, so that one refusal does not block every other feature.

Every request path in PermissionRequester checks `isCooldownOver(context, tag)` before it shows the explanation dialog. If that check fails, it goes straight to `navigateToSettings`. When the user refuses a permission, `handleDenied(context, tag, deniedMsg)` records the denial under that same `tag`. The key therefore does not depend on which permission was asked for. Probably `tag` is shared across callers, perhaps one per class or one fixed constant, so a camera denial also puts location, storage and the others into cooldown. This happens in the Android 11+ external-storage branch and in the two general request functions that take `info`.

The smallest fix is to make the cooldown key specific to the permission: I use `tag + info.permissions` (or `tag + permissionInfo.permissions` in the storage branch) in every place that reads or writes it. The read in `isCooldownOver` and the write in `handleDenied` have to build the key the same way, or the cooldown would never match. That includes the path where the tip dialog is skipped and `onDenied` runs directly. I could change `tag` at each call site instead, but that spreads the fix across callers and is easy to get wrong. Keying inside the requester keeps it in one place. I still need to check how `permissions` turns into a string. If it is an array, the concatenation may give an identity-based text rather than its contents, and that key would differ between runs, so a `joinToString` might be needed. Existing stored timestamps under the bare `tag` will no longer be consulted. That is acceptable: it only resets the cooldown once.

For the test, I request the camera, agree to the explanation and deny in the system dialog. Then I request location and assert that the "权限申请说明" dialog appears and "去设置" does not. The existing test that a repeated camera denial leads to "去设置" should keep passing.